In MasterController, the grouping helper's parameter and several locals in the other controllers carry an "m" prefix. In this codebase that prefix marks member fields, so the names mislead readers. Rename them to plain descriptive names without changing any behaviour.

The grouping method in MasterController, handSeriesData, takes an ArrayList<Serial> named mList. It first collects the distinct non-empty brand names. Then, for each brand, it adds a header Serial followed by every serial from the input with that brand. The same pattern appears in the SearchController and CarController background tasks, with locals such as mCarTypes, mDealerPrices and mDealers. Those classes also have real fields like mState and mNetWorkException, so the "m" prefix on locals and parameters makes it hard to tell which is which at a glance.

I'll rename mList to serials everywhere it is read in the method: the emptiness check and both loops. Nothing else in the logic moves, including the null checks, the TextUtils comparisons and the header entry's arguments. The parameter name isn't part of the call signature, so callers need no edits. Because this is a pure rename, no new test is needed. Existing tests should show the same grouping output as before, including a null result for an empty input.